On the spread person center screen, tapping the "want to spread", mall or encyclopedia entries before the person-center data has loaded makes the app crash. Those taps should do nothing until the data is there, so an impatient or offline user doesn't lose the app.

The onClick handler in SpreadPersonCenter switches on view id. Three cases read from personCenterVo without checking it. The spread_center_ll_wantspread case calls getSpreadTxt(), the spread_center_ll_mall case calls getProductCount(), and the spread_center_ll_baike case calls getBaikeUrl(). The field is probably filled in only after a network response arrives. Until then, or if the request fails, it is null, and a tap throws a NullPointerException.

The narrowest fix is a null check at the top of each of these three cases that breaks out of the switch. I could show a toast such as "loading", or disable the views until the data arrives. But that means touching the load path, which still needs a look, and silently ignoring the tap is enough. The other cases in this switch don't read personCenterVo, so they stay as they are. A test should tap each of the three entries with personCenterVo null and expect no crash and no activity started. It should also check that the existing behaviour is unchanged once the data is set.